The text area dialog builds its Import, Export, Cut, Copy and Paste toolbar buttons from images fetched through GraphicService's plain-image lookups. The graphics service is moving to hand out icon objects instead. The dialog's buttons should take their artwork the same way, with the same keys, the same 22×22 size for the Export button, and the same localized tooltips. This keeps the dialog compiling and looking the same as the rest of the code drops the plain-image path.

Right now the constructor area that builds the toolbar calls JSUtil.makeIconButton with GraphicService.getImage(...) for five buttons. OpenButton, CutButton, CopyButton and PasteButton use the default size, and SaveButton asks for ICON_SAVE_P at 22 by 22. Each call passes a help string read from JSBaseResources. JSUtil.makeIconButton(Image, String) wraps the image in a new ImageIcon, sets the description to the help string and builds the button. So the dialog already ends up with ImageIcons, but it takes a detour through a bare Image to get there.

I want the dialog to ask GraphicService for icons directly. I keep each key, keep the 22×22 arguments for Save, and keep each bundle key for the tooltips. JSUtil needs a makeIconButton overload that takes an ImageIcon. I have it call getImage() on the icon and pass the result to the existing Image overload. That way the description, the button creation and any other styling stay in one place and are not copied. The other choice is to keep calling getImage and convert at each call site, but that spreads the conversion across every caller. The overload keeps the call sites clean and leaves the Image and file-based overloads untouched for callers that still use them.

There are edge cases. A missing resource would give a null icon, and the new overload would then throw when it calls getImage(). I should check how GraphicService.getImageIcon handles unknown keys before relying on this. Other dialogs probably call GraphicService.getImage too and still need a look. A test should check that each button gets a non-null icon, that the Export icon is 22 pixels wide and tall, and that each icon's description and the button's tooltip match the localized strings as before.